Every screen that builds a wheel or list popup still casts the result of its builder, and casts each element taken from the popup's wheel list to WheelView before calling setOnSelectListener, setData, setDefault, clearData or the refresh methods. This noise is repeated dozens of times across the address, street, date and photo pickers, which makes the picker code hard to read. If the declared types ever diverge, a wrong cast also fails only at runtime. The casts should go wherever the types already line up, with no change in how any picker behaves.

In ChooseToSendAActivity, two popups are built through MultiWheelViewPopupWindow.Builder. One holds three wheels for province, city and county. The other holds a single wheel for street, after setWheelViewCount(1) is applied to the inflated view. Each chain ends in build(), and the result is cast to MultiWheelViewPopupWindow before being stored. Afterwards, every access of the form getMainView().getWheelViewList().get(n) is wrapped in a cast to WheelView. That happens when the select listeners are attached, when requestAreaList fills a wheel with setData, in the loop that calls setDefault(0), in refreshDataResetSelectedIndex and clearData inside requestAreaListRefresh, and in refreshDataKeepSelectedIndex for the street popup.

These casts are only needed if build() is declared to return some base popup type and getWheelViewList() returns an untyped or loosely typed list. My reading is that the builder chain and the main view's list are probably typed precisely enough now, or are being made so, for the compiler to infer MultiWheelViewPopupWindow and WheelView on its own. Before I rely on that, I still need to check the declarations of build(), getMainView() and getWheelViewList() in the popup classes. If any of them still returns a raw or base type, removing the cast will fail to compile. It will not fail silently.

I could add typed helper accessors on each activity, or store the wheel list in a local variable once. Both leave the real mismatch in place, and the helpers would be per-screen code doing what the types should already do. Dropping the casts at each call site keeps the code identical in behaviour and shape. It also lets the compiler check that the returned types really are what the code assumes. The same pattern appears in DeliveryAreaActivity, BasicInformationActivitySend, FillInTheInformationActivity for ListViewPopupWindow, and AccountDetailsActivity for DateTimeWheelViewPopupWindow, so I'll clean those in the same pass. Leaving some screens casting and others not would be confusing.

Behaviour must not move at all. The indices are unchanged: 0, 1 and 2 on the three-wheel popup, wheelViewIndex and selectedPathIndex + 1 in the request callbacks, and 0 on the street popup. The recursion in requestAreaList still stops at getWheelViewCount() - 1 before looping over all wheels with setDefault(0) and calling showAtBottom. The branch that calls clearData on the county wheel when areaList2 is empty stays as it is. The null checks on multiWheelViewPopupWindow and multiWheelViewPopupWindow2 that guard one-time construction are untouched. One thing to confirm: the outer cast on the inflated view, MultiWheelView around findViewById, is a different matter. findViewById's return type is not what this cleanup addresses, so that cast stays.

The edge case that matters is an index outside the list, for example get(2) on a popup whose wheel count was reduced. Removing the casts does not change that at all, because the cast never guarded against it. The cast would only have turned a wrong element type into a ClassCastException. If the types are now exact, that failure becomes impossible and is caught at compile time instead.

Since nothing observable should change, the main check is that the project compiles with the casts gone in every touched activity. A manual or instrumented test should then open the address picker, change the province and city wheels, and confirm that the dependent wheels still refresh and reset to the first entry. It should also open the street picker and confirm it keeps its selected index on refresh, and open the date picker in AccountDetailsActivity and the photo source list in FillInTheInformationActivity to confirm that both still build and dismiss as before.